The weekday name in a combined day-and-date label can differ from the date shown next to it. This happens when the device's time zone differs from Prague's near midnight. Both parts of the label should describe the same day, in Prague time, so departure listings stay consistent for every user.

Right now formatDayAndDate passes the raw timeMillis to DateFormat.format("EE", …). With a long argument, Android's DateFormat uses the device's default time zone. The date half comes from getShortDateFormat(), which probably already carries pragueZone (it is a SimpleTimeZone, and the class caches locale-specific formatters), though that still needs a look. So a device in, say, New York shows a Prague date but a local weekday. Around midnight the two disagree, for example "Mon 2.3." when the timetable day is Tuesday.

The smallest fix is to build a Calendar in pragueZone, set the millis, and use the DateFormat.format overload that accepts a Calendar. That overload respects the calendar's zone. I'd rather do that than change the device default zone or swap to another formatter, because the rest of the method stays untouched. A test should fix the default zone to something far from Prague. It should then use an instant just after midnight in Prague and assert that the weekday matches the Prague date.